Three onboarding screens, the "dream" question, the "how did you hear about us — other" free-text screen and the language selection screen, are still routed through the pending-cases binder mapper, although they have now been promoted into the main data binder mapper. While the pending mapper resolves the tags for fragment_collins_onboarding_dream, fragment_collins_onboarding_how_did_you_hear_other and fragment_collins_onboarding_language, layout-ID lookup is split across two places for screens that are no longer pending. That is confusing and risks divergent or duplicate handling. These layouts should be inflated only by the main mapper.

Today DataBinderMapperPendingCases has a switch on the layout index. Case 56 checks for the tag "layout/fragment_collins_onboarding_dream_0" and builds a DreamBinding. Case 63 handles the how_did_you_hear_other layout with HowDidYouHearOtherBinding. Case 67 handles the language layout with LanguageSelectionBinding. Each one throws IllegalArgumentException with the layout name when the tag doesn't match. The main DataBinderMapperImpl is gaining identical cases 56, 63 and 67 with the same tag strings and the same binding constructors. After that, these three entries in the pending class are redundant. Keeping them would leave two owners for the same layout indices, and it is ambiguous which one actually runs.

So I am deleting those three case blocks here, along with the imports for DreamBinding, HowDidYouHearOtherBinding and LanguageSelectionBinding that only they used. I could leave the pending entries in place as a fallback. I'd rather not, because the point of the pending class is to hold screens that haven't moved yet, and a stale fallback would hide a mistake in the main mapper. The neighbouring cases stay exactly as they are: 62 for hometown, 66 for interests and 68 for mini_essay_compose. Other imports in the pending class are untouched.

One thing I still need to check is how the pending mapper gets consulted. Probably the main mapper delegates to it when its own switch has no match. If so, the layout indices 56, 63 and 67 now have to resolve in the main mapper first, or those screens will fall through and fail to inflate. I should also look for any other lookup tables in the pending class, such as a layout-ID map or a tag-to-ID map, that still list these three layouts. A test should inflate each of the three layouts and assert that the correct binding class comes back. It should also assert that a mismatched tag still raises the IllegalArgumentException naming the layout.